Every screen still calls the repository methods that carry a "2" suffix, such as the comment-history request on the message history page. The suffixed variants are meant to be the only ones, so they should become the plain names everywhere. Callers should read naturally, with no leftover numbering.

The message history activity builds a CommentRepository and calls getArticleCommentHistory2 with the article id, comment id and user id. It chains bindToLifecycle and RxHelper.handleResult, and errors are shown in a Toast. The "2" is probably left over from a time when two versions of the request existed side by side. The same pattern shows up across many callers: getDetail2, getBrands2, getHomeTabs2, getAgencies2 and others. I intend to rename each repository method to its plain name and update every caller, rather than add aliases, so that only one name remains.

In this file only the method name changes. The arguments, the lifecycle binding, the result handling and the error Toast stay the same. The repository classes still need a look to confirm that no older method with the unsuffixed name remains and clashes. Other callers beyond those I know of also need updating, including FindCarPresenterTest. A test should confirm that everything compiles and that getFindCarCount still delivers its result.